Modal detail views register their close, cancel and save listeners with bare numeric event codes (10003, 10001, 10002), explained only by a comment. These magic numbers are easy to mistype and hard to trace. Listener registration should read by event meaning, matching the other base views.

Right now ErpBaseModalDetailViewImpl builds the modal through initializeModal and wires slotOnFecharClicked to event 10003. Only in APPEND or EDIT mode does it also wire slotOnCancelClicked to 10001 and slotOnSaveClicked to 10002. A comment is the only thing that says which number means which button, so a wrong digit would compile fine and bind a handler to the wrong event without any sign. I'll use the named event constants on BaseModal instead: ON_FECHAR_CLICKED, ON_CANCEL_CLICKED and ON_SAVE_CLICKED. Then the comment becomes redundant and can go.

The mode condition and the handler name strings stay untouched. The sibling views are getting the same treatment for their modal, row, paginator, filter and add-click events, so all the base classes stay consistent. The constants probably have to keep the old values so the wire behaviour doesn't change. That needs a check. A test should confirm that close still fires in every mode, and that cancel and save respond only in APPEND and EDIT.